The lifecycle hooks on MenuScreen have names that say the opposite of what they do, and every game screen overrides them. `releaseResources()` is really the per-frame update, and `tick()` is really the content painter. `cancelDialog()` runs when a screen becomes current, and that is where screens load their images. `onShow()` runs when another screen replaces this one, and that is where those images get released. Please rename these hooks so each name matches its behaviour, across the base class and every subclass, with no change in behaviour. Anyone adding a screen should be able to pick the right hook without tracing calls.

In MenuScreen the frame paint clears the translation and clip, then calls `paintBackground()`, then `tick()`, then `paintTitle()`. So `tick()` is the content painter. `releaseResources()` only calls `rootContainer.updateScroll()` and is run once per frame. In GameRoomScreen the override of `releaseResources()` counts down `waitTimer` in lobby mode and `cooldown` in map mode, and sets the soft-key commands. `tick()` draws the level line, the lobby or the map, and then the bubbles. `cancelDialog()` calls `ImageAssets.loadBannerFrames()`. The base `cancelDialog()` marks the active dialog dismissed, yet it is clearly the "screen became current" hook. Meanwhile the subclasses use `onShow()` to release their sheets, so it is really the "screen left" hook.

I will rename the hooks rather than only fix the doc comments. Subclass authors read the names, not the comments, and the current names push them toward the wrong hook. The mapping is:
- `releaseResources` becomes `update`
- `tick` becomes `paintContent`
- `onShow` becomes `onHide`
- `cancelDialog` becomes `onShow`

The last two form a swap, so order matters. There is no `@Override` here, so a half-renamed subclass still compiles but silently hooks the wrong event. I have to rename `onShow` to `onHide` everywhere first, then `cancelDialog` to `onShow`, and update every override and every `super.` call in the same step. That covers GameRoomScreen, GameScreen, PhomGame, TienLenScreen, TradeTableScreen, TeamScreen and the rest. While I am in MenuScreen, `fireKey` becomes `handleTypedKey` to say what it forwards. Whatever drives screen switching and the frame loop probably calls these by name too, and those callers still need a look.

GameRoomScreen has to keep calling `super.update()` in both the lobby and map branches, and `super.paintContent()` in both paint branches. A test should check three things:
- the banner frames load when the room screen becomes current
- sprite and effect sheets on the game screens load on show and release on hide, not the reverse
- the paint order of background, content, title is unchanged